RateMeetingListHandler still calls a static OrderRateMeetingFragment.acceptRatesLoaded bridge that the fragment no longer provides. Its list handling should go through the fragment's own rates-loaded callback, so the rating screen keeps building and loading its meeting rates.

Right now RateMeetingListHandler.call casts the emitted object to a raw List and passes it, with the fragment, to the static OrderRateMeetingFragment.acceptRatesLoaded. The fragment is being reworked so that its callbacks are instance methods. onRatesLoaded becomes public, and it hides the progress indicator and shows the meeting rates. With that, the static accept* helpers go away and this handler no longer compiles. I could keep a static bridge in the fragment for the handlers, but the sibling handlers for food, sommelier, commit results, score and submit are all moving to direct instance calls. Doing the same here keeps them consistent. So call will invoke this.fragment.onRatesLoaded with the cast list, and the Javadoc will name that method.

The raw cast behaves as before: a non-List value still throws ClassCastException, and element types are still not checked. A test should check that emitting a list reaches onRatesLoaded on the bound fragment, so progress is hidden and the rates are shown. Any other callers of acceptRatesLoaded probably still need a look.